The scene code is inconsistent in how it refers to the texture manager. Some spawners import TextureManager under the alias TextureLoader, and some carry redundant same-package imports. This makes the code harder to read and search. References should use the real class name, with no unneeded imports.

Level6IceRoadSpawner imports app.render.TextureManager as TextureLoader and calls TextureLoader.getResourceTexture to load the ice road texture. Other spawners call the same method as TextureManager.getResourceTexture. It also explicitly imports app.scene.SceneRenderer, which is probably redundant because the class itself is declared in package app.scene. The alias adds nothing except a second name for one class, and that means a search for TextureManager usages misses this call site.

I drop the alias and switch the call to TextureManager.getResourceTexture. I also remove the SceneRenderer import. The arguments, the renderer's textureManager and R.drawable.ice_road_512, stay the same, so behaviour does not change. The Texture import from TextureManager still resolves. The same alias cleanup applies to BirdSpawner, and it fits the naming tidy-ups elsewhere in the scene package. A compile is enough to verify the change, along with checking that the level still shows the ice road texture.